When the user turns GPS on from settings while the home screen's GPS dialog is open, the observer reacts to the setting change and then closes the dialog and reruns the permission check. That UI work needs to run on the main thread, on both home screens (HomNewActivity and HomeActivity), so the dialog closes reliably and no thread-related crashes occur.

Right now mContentObserver is built with ContentObserver(null). With no Handler, onChange is delivered on whatever thread the system uses to dispatch the notification, which is probably a binder thread and not the main thread. The callback then dismisses the GPS dialog and reruns the permission check. Touching a Dialog or other views off the UI thread can throw or behave unpredictably. I could wrap the body of onChange in runOnUiThread. Passing a Handler bound to Looper.getMainLooper() to the constructor is simpler: every onChange is then posted to the main thread and the body stays as it is.

HomeActivity has the same observer built the same way, so it needs the same fix. I'll update the Javadoc to say the callback runs on the main thread. Registration in onCreate and unregistration in onDestroy stay as they are. A test should check that onChange runs on the main looper and that the dialog is dismissed without an exception when GPS is switched on.